The dialogs that fill a module-cell header, such as the tips dialog and the donation amount dialog, still call the old setter-style API on DescriptionTextCellView and TripleModuleCellView. Those cell views now expose text, description and mainBlock as properties, so the callers need to match for the screens to build and show their headers correctly.

Right now TipsDialog builds a DescriptionTextCellView for the tmHeader cell. It calls setText with the localized tips_alert_title, calls setDescription with the cost line built from the prefix and cost, and hands the view over with setMainBlock. The cell components now live under ua.com.renritra.uicomponents and offer text, description and mainBlock as Kotlin properties, so I am moving the calls to property assignment. The values stay the same. It is probably safest not to rely on the old Java-style setters still existing. Keeping the old calls would only work if the views keep matching setters, and I would rather not depend on that.

The same change goes into DonationOtherAmountDialog, whose header field is now tmHeader, and into the setTextL helper. The setup in TipsDialog around btSave and etPrice is left as it is. A Robolectric test should read back the header's mainBlock as a DescriptionTextCellView and compare its text and description with the expected strings.